The automation tests assume the list page size is 10. The rule-picker test adds 11 rules, then expects 10 rows on the first page, 13 after pulling, and picks "规则11". If the app's page size ever changes, these tests break or stop testing the second page at all. The device-condition test also picks a device that already shows up early in the account's list, so it never checks that the rule editor can reach devices beyond the first ten. The tests should follow the app's real page size and cover items that only come from a later page.

In `rulePickerLoadsThePageAfterTheFirst` the numbers are all hardcoded. The test calls `addRules(11)`, waits for `lv_groups` to show 10 rows, pulls the `refreshLayout`, and waits for 13. It then picks "规则11" and checks that the action list reads "激活 规则11". The 13 is 11 added rules plus the account's 2 existing ones. The 10 is just the page size copied by hand. The app takes its page size from `CommonConstants.limit`, so the test should read that value rather than repeat it.

I'll set `page` to `CommonConstants.limit` and call `addRules(page)`. That makes `page + 2` rules in total: the first page should show exactly `page` rows, and the pull should bring the count to `page + 2`. The rule I pick becomes "规则" + page, the last one added. The test still assumes that rule sorts onto the second page, just as "规则11" did before. I'm keeping that assumption but writing it down in a comment, since the math only works because the account starts with two rules.

I'm not changing the constant inside the test, the way some list tests elsewhere set `CommonConstants.limit` to 2 and restore it in an `@After`. Changing a shared static can leak into other tests if the restore is skipped, and it tests a page size the app never ships with. Reading the real value keeps the test honest without that cleanup.

`createRuleWithADeviceConditionAndADelayedDeviceAction` has the same blind spot. Its trigger is "单键开关" / "打开", and that device falls within the account's first ten devices. I'll switch the trigger to the door sensor "门磁" / "门开", which comes after the first ten. That way the test fails if the condition picker only ever shows one page. The expected condition text becomes "当 门磁(端口:1)的 状态 等于 门开 时". The saved `cond` becomes id `00158d0000000112`, ep 1, cmd `zsta`, val `'1'`, matching what the stub returns for that device. The delayed action on "客厅灯", the `act` JSON and the saved name "回家开灯" all stay as they are.

The test should pin down a few things. The first page holds exactly `page` rows, not fewer and not everything at once. A pull adds exactly the remaining two. A rule that only arrives with the second page can be picked and shows up in the action text. On the device side, the saved condition must carry the later device's id, cmd and value, not just the right display text. The scene-permission picker test does the same rule paging, so it should follow the same `page` pattern. I'll check the other paging tests for any remaining hardcoded 10s while I'm at it.